The quotation requester no longer fits the helpers around it. The request builders it calls for finance data, market info, multi-day trend sets, intraday trends and the heartbeat are being renamed after the request types they produce, and the application instance now comes from the general app utilities instead of the chart view helper. The requester should build exactly the same JSON for each call as it does today and reach the same application object, so quotes, market lists, trends and the connection heartbeat keep working unchanged.

Today QuotationRequester builds each request body through a QuoteRequests helper and posts it with HttpUtils. requestFinance calls buildFinanceRequest with the stock's marketId and code. requestMarketInfo and requestMarketInfos both call buildMarketInfoRequest with the market array. requestTrendDataSet calls buildTrendSetRequest, requestTrendsAsync calls buildTrendRequest, and requestHeartBeat calls buildHeartBeatRequest with the connect id. Further down, where fromTimeField is false, the trend handling gets the DhInvestmentAdviserApplication from ViewUtils2.getApp().

The need comes from the helpers being reorganised. The builders are probably now named after the request each one makes on the server side: a symbol info request for finance, a market list request, a stock day request for the multi-day trend set, a stock time request for the intraday trend, and a connection request for the heartbeat. The application getter belongs with the other app-level helpers, and IndexCacheUtils is moving to AppUtils.getApp() as well. Until the requester follows, it refers to names that are going away.

I am only changing which names are called, not the arguments or the callbacks. Each new builder takes the same parameters in the same order as the one it replaces, so requestFinance still passes marketId then code, and both trend methods still pass code, period, count, reverse, time. I could add old-name wrappers in QuoteRequests that forward to the new builders, but that keeps two names for each request and postpones the same edit at every call site. Updating the callers directly is simpler. The WeakCallback and AbstractResponseListener handling, the requestTag usage and the postJson versus postJsonDefault choice stay as they are.

The case that needs care is the pairing of the two trend calls. The multi-day set goes to buildStockDayRequest and the single intraday trend goes to buildStockTimeRequest. Swapping them would still compile, because the signatures match, but it would fetch the wrong data. Both market info methods must use the same market list builder, as they do now with one name. The AppUtils.getApp() call has to return the same DhInvestmentAdviserApplication instance that ViewUtils2.getApp() returned. I still need to check that its return type allows the assignment without a cast, and the TrendHelper code that uses it after the defaultEndTime comment stays the same. Other callers of the old builder names or of ViewUtils2.getApp() still need a search.

A test should check that each requester method posts the same JSON as before the renaming for the same input. That covers finance with a given market and code, market info for a given int array through both methods, trend set and intraday trend with identical period, count, reverse and time, and heartbeat with a connect id. The two trend methods in particular must produce their own distinct request bodies.